Each disabled branch of the variant switch in ComposeBlock2 has a note that ends by saying nothing constructs ComposeBlock2 "but pending RecurringEntryContent … (variant 9)". "Pending" suggests the caller is about to arrive, and the wording leaves unclear which variant is 9 and whether that caller is ever reached. The notes should say plainly that RecurringEntryContent is the only constructor, that it uses variant 9, and that nothing constructs RecurringEntryContent either. Readers should see that these blocks are unreachable, not waiting on work in progress, when deciding whether to restore or delete them.

ComposeBlock2's invoke switches on `variant`. Every branch, from `case 0` through `case 9` and the `default`, is commented out. Above each one sits a one-line note in the same shape: the names the block would need that are declared nowhere, a short label for what the block draws, and a closing clause about who constructs ComposeBlock2. That closing clause is identical in all eleven notes, and it is the part I want to fix.

Today the clause reads "nothing in any file constructs ComposeBlock2 but pending RecurringEntryContent, … recurring editor (variant 9)". It has two problems. First, "pending" reads as if RecurringEntryContent is a caller that will soon be wired in, so someone could leave these blocks alone expecting them to come alive. What I actually need to say is that RecurringEntryContent itself has no constructor call anywhere. That makes the whole chain dead. Second, the parenthetical at the end of the sentence leaves it unclear what variant 9 refers to. It should attach to RecurringEntryContent, since RecurringEntryContent is the sole caller and it is the one passing variant 9.

My plan is to rewrite only that trailing clause, with the same words in every note: "nothing in any file constructs ComposeBlock2 but RecurringEntryContent (variant 9), … recurring editor that nothing constructs." I keep the per-branch structure instead of collapsing everything into one note at the top of the switch. Each comment is meant to stand alone next to the block it explains, and someone landing on `case 5` should not have to scroll up to learn the block is unreachable. I also don't want to drop the clause altogether. Knowing the reachability chain is what tells a reader whether restoring a branch would have any effect.

Edge cases are mostly about keeping the text I'm not changing intact. The note above `case 9` carries an extra parenthetical about how the build draws that place with SyncSettingsLambda 8 over Categories.ALL. That stays exactly as it is; only the closing clause after the semicolon changes. The `default` branch note gets the same treatment as the numbered cases, so all eleven remain consistent. I should also keep the lists of missing names untouched (Connection, Layouts, TypeStyle and so on), since they are what distinguish one note from another.

No code changes; every branch stays commented out and the switch behaves as before. Before I commit to the new wording, though, I still need to confirm the claim it now makes. A project-wide search should show that nothing calls RecurringEntryContent's constructor, and that the only construction of ComposeBlock2 is inside RecurringEntryContent with variant 9. If either check fails, the note would be stating something false with more confidence than the old "pending" did. In that case the wording would need to change rather than this fix going in.

There is no runtime behaviour to test here. The useful check is textual. After the edit, no occurrence of "pending RecurringEntryContent" should remain in the file. The phrase "RecurringEntryContent (variant 9)" should appear once per disabled branch, eleven times in all. If the project has any reachability or dead-code check, it should agree with the notes: ComposeBlock2 reachable only from RecurringEntryContent, and RecurringEntryContent reachable from nowhere.